The shop has two problems. When a product list reload is requested while another reload is still loading, products can be bound from the wrong row, and one that has already expired can fail to drop out cleanly. The list should show each product once and in the right order, with expired items gone. On tablets, paying from the product summary dialog should close the dialog when the checkout opens. After a successful payment the thank-you page should still appear. Both need regression coverage in the shop fragment tests.

In ShopAdapter.onBindViewHolder the item is looked up with holder.getAdapterPosition() and not with the position argument. While adapter updates are pending, the holder's own position is NO_POSITION, so a reload during a reload can bind the wrong row or fail outright. The expired-product branch makes it worse. It calls items.remove and notifyItemRemoved in the middle of the bind, and RecyclerView can't take structural notifications during layout, so the try/catch only logs the failure. I'll bind from the position argument. The removal will be posted to the handler so it runs right after the layout, still reading the holder's adapter position at that moment and still logging rather than throwing. Doing the removal inline with the bind position would keep the same problem of notifying the adapter during layout.

For the tablet flow, the other files still need a look. The summary dialog has to dismiss when pay_with_card_btn opens CheckoutWebViewFragment. The thank-you handling in the web view client has to keep working once the dialog that launched it is gone. It probably shouldn't depend on the dialog being attached.

In the tests, the expired-product case gets a second step. After "Last call hoodie" appears, I call refreshAdapter twice back to back, let the host run, and assert the exact title order, which is the strongest check against duplicates. In the tablet test I switch on tos_switch and tap pay. Then I check that ShopProductBuyFragmentTablet is gone once the checkout fragment exists. Finally I pay through the backend stub using the id at the end of the loaded URL, send the web view to the thank_you URL, and assert ShopThanksPageFragment is shown.